In the folder file list, a "load more" footer can stay visible on a row after it should be gone. This happens once there are no more pages, or when a recycled row is reused. Only the true last row should show the footer, and only while more pages exist.

Right now bindFooter does nothing at all unless hasMorePages() is true. Inside that branch it finds llRoot, computes showFooter from the current page and whether position equals getTotalCount() - 1, and calls bindFooterMore. When hasMorePages() is false, bindFooterMore never runs, so no code hides the footer. A view holder that showed it earlier, either the old last row or a recycled row, probably keeps it visible.

I'm moving the hasMorePages() check into the showFooter expression instead of using it as a gate. That way bindFooterMore runs on every bind where llRoot is found and is told to hide the footer whenever the conditions fail. I prefer this to adding an else branch that hides the views by hand, because bindFooterMore already owns the show/hide logic. One thing to check is that bindFooterMore accepts a null page when showFooter is false. A test should cover three things: binding the last row after the final page loads hides the footer; a recycled last-row holder bound at another position is cleared; and the last row still shows the footer while pages remain.